In create mode, tapping the confirm button on the create-motorcade screen before the template data has finished loading crashes the app. Pressing confirm early should tell the user that data is still loading and let them try again shortly, not crash.

In onClick, when bindDetail is null the screen is in create mode. It reads the selected captain from the tcvCaptainType tag and then calls draft.getMap("logisticsTruckTeam") with no check. The field comment says draft is a create-mode template that must be set before confirm is pressed, and it is probably filled in asynchronously by MotorcadeDataCallback. So a quick tap after the screen opens dereferences a null draft and throws. I could disable the confirm button until the load completes. But that needs wiring in the callback and in its error path. A guard at the top of the create branch is smaller and keeps the control flow local. It shows the toast "数据加载中，请稍候" and returns before touching draft.

Edit mode does not use draft, so it is left alone. I'll also change the field comment to describe the new behaviour. A test should open create mode with draft null, press confirm, and check that nothing is submitted, the toast appears and there is no crash. Once draft is set, confirm should submit as before. A failed load probably leaves draft null for good, so the user would keep seeing the toast. That still needs a look.